When the app runs under Robolectric through this launcher, storage figures for the phone's data partition come out empty, because the emulated StatFs knows nothing about any disk. Screens that show storage totals and free space should report real, plausible numbers, so that rendered screenshots and behaviour match what a user on a device would see.

Right now the launcher builds the intent, either the launch intent for the package or an explicit class name for the requested screen, and then drives up to five activities through Robolectric. Nothing tells Robolectric's StatFs about Environment.getDataDirectory(), so any StatFs query against that path probably returns zeros, and storage screens show empty or divide-by-zero values. The memory side is being fixed in a similar spirit in another file: getAvailableRAM falls back to /proc/meminfo when ActivityManager reports no total, so RAM comes from the host.

For storage I want the same idea: the host machine's disk stands in for the phone's data partition. I take total, free and usable space from a File on the current directory and register them with ShadowStatFs.registerStats for the data directory, before the activity loop starts so the first screen already sees them. registerStats counts blocks as ints, so I divide the byte counts by 4096. I still need to check that 4096 matches the block size the shadow reports, or the byte totals will come out wrong. On a large host disk the casts could overflow. A test should assert that StatFs on the data directory reports nonzero totals with free space no greater than total.